The camera screen creates a new shutter-sound player each time the profile changes or the screen is shown, and it never frees the old one. Native audio resources leak over time. Each player should be released when its profile changes or the screen leaves composition.

At present, CameraScreen holds a MediaActionSound in state that is keyed on profile, and a LaunchedEffect(profile) assigns a fresh instance to it. When the profile changes, the remembered state resets to null and the effect creates another instance. Nothing ever calls release() on the previous one, and nothing releases the current one when the composable leaves the screen. MediaActionSound holds a native sound pool, so every profile switch and every visit to the screen leaks one.

LaunchedEffect has no place to clean up synchronously. I could wrap the work in try/finally around awaitCancellation, but DisposableEffect(profile) says what I mean more directly. It creates the sound, publishes it to the state, and releases that same local instance in onDispose. Capturing the local val rather than reading the state is important. By the time onDispose runs, the state may already hold null or the next profile's sound, and releasing that would be wrong. A test should check that changing profile releases the old instance exactly once, and that leaving composition releases the current one.